In the group article list, the loading dialog sometimes never goes away. If the server rejects the save/share count request for anything other than the share action, the spinner keeps turning and the user gets no message. The same happens when the user denies the storage permission. The dialog should always close in these cases, and a failed count request should show the server's error text, so the screen never looks frozen.

In TopicArticlesAdapter, the callback for the count request only acts when the status succeeds. After that block, the share-link request runs no matter what the status was, and the comment says so. The share-link path dismisses the progress dialog before parsing its response and checking the status, so share (probably flag 2) always ends cleanly. For the other flags, a non-1 status has no branch at all. Nothing calls dismissProgressDia on GroupDetailActivity and nothing tells the user. I will add an else branch limited to flag != 2 that dismisses the dialog and toasts entity.getStatus().getError_desc(). I exclude flag 2 on purpose, because the share-link call that follows still needs the dialog and dismisses it itself. Dismissing it early would make it flash off and then get handled twice.

The same problem appears in the permission listener's onFailed. The dialog is probably shown before the permission request, and a denial leaves it spinning. I will dismiss it at the top, before the requestCode checks, so every denial path closes it, including the 300 case that opens the settings dialog. Separately, the share-link response is parsed as BaseMessageEntity. I will switch it to BaseCommonEntity, which this file already imports, and drop the import that is no longer used. getData().getRedirect_url() still needs to resolve on that type, so I should check that. A test should cover three things: a failed count status for a non-share flag closes the dialog and shows the error text, share with a failed count still goes on to the link request, and a permission denial closes the dialog.